On the personal hire tab, when a sub-tab such as the ended-orders list is empty, pulling down on it does not reload. So a job that has since ended never shows up there until the user leaves the screen and comes back. Pull-to-refresh should work on an empty list exactly as it does on a full one.

The fragments decide whether pull-to-refresh is allowed from topRowVerticalPosition. The comment in BaseFragment defines it as the first fully visible item, with -1 when no item is fully visible, and -1 disables refresh. An empty list has no item at all, so it always reads as -1 and the refresh layout ignores the pull. That is probably why the ended tab cannot be reloaded. The fix belongs in that shared logic: an empty list should count as being at the top. I don't want to simply always enable refresh, because that would fight normal scrolling partway down a full list.

The test should drive a real gesture, not call the refresh listener directly, or it would skip the very check that is broken. I'll use a finger pull on the hire fragment's refreshLayout: a first move shorter than a drag, then a long one past the header. Steps: create a hirer with one job, open PersonalMainActivity, choose the hire tab and then mRadio_over, and assert the count is 0. Then set the job's EndTime to 2020-12-31, pull, and assert the count is 1. The address list probably has the same empty-list case and deserves the same kind of test.